The Ingenico RBA terminal support handles swipes and hand-keyed cards but cannot take a chip card. POS clients sending EMVStart and EMVComplete need the card's account number and EMV tag data, then the device's completion tags. RemoveCard should only answer once an inserted card has actually been taken out. Pressing cancel at the card prompt should behave as on the real device, where the read simply restarts so only a TimeOut ends it. File downloads that are not .TGZ/.OGZ bundles should still reach the terminal, just without being unpacked. The stub customer must be able to choose `card.entry=chip` in tests.

Today the RBA test setup writes a stub input file that describes the customer's side: card entry mode, track 2, PAN, key, PIN with its KSN, and an empty signature. Nothing in it says what a chip would return, so a chip flow cannot be exercised end to end. The existing hand-keyed test also asserts that RemoveCard answers true straight after a manual entry. That fits a device where no card was ever inserted, but it treats RemoveCard as a formality rather than something tied to the card's state.

The need is a real chip path. When the customer answers the card prompt with `chip`, EMVStart should yield the AccountNumber and an EmvTagsHex string built from the tags the stub chip supplies. EMVComplete, given the host's tags, the authorized flag and the amount, should return the chip's completion tags. I plan to give the stub two new properties, one for the tags read at insertion and one for the tags the chip produces at completion. The driver then probably passes these through as the device would, rather than building them itself. Keeping the tag data in the stub input means tests control it fully and the driver stays protocol-driven.

RemoveCard needs care once a card can be inserted. While the chip card is still in, RemoveCard should only put up the "remove card" prompt and wait. It answers only after the customer takes the card out. The test models this with a first raw-socket RemoveCard that it sends and then abandons after a pause, which gives the stub time to take the card out. A second RemoveCard through the normal helper then returns true. For the same reason the hand-keyed test loses its RemoveCard assertion and becomes just a card-number test. Mixing the two hid which state RemoveCard was answering from.

Cancel at the card prompt is the other behavioural point. On the device, the cancel key does not end the read. The read restarts, and the outstanding MSR request only answers when the client sends TimeOut, with MSR data "TIMEOUT". The test sends MSR, waits, sends TimeOut, and reads one NUL-terminated reply with a 15-second socket timeout. That way a wrongly sent cancel response would show up as the first message and fail the equality check.

Downloads through the server on port 50914 currently accept a .OGZ file. A plain file such as NOTES.TXT should also be downloaded, only not unpacked. I check this through the program's out.log, which should contain "Downloaded succesfully: <name>" for both files. The misspelling must match the log text exactly. The download runs asynchronously after the ACK, so the test polls the log up to 40 times at 250 ms before asserting. It still needs a look whether the log line is written before or after any unpack step for bundles.

What the tests should pin down is this. Chip entry yields the expected PAN, and the tag string starts with the chip's leading tag. The completion tags start with the stub's completion tag. RemoveCard blocks while the card is inserted and answers true afterwards. Cancel never answers MSR on its own. Both bundle and non-bundle files log a successful download. Each test that changes `card.entry` restores `swipe` in a finally block so later tests are not affected.